When the font scale crosses 1.5, the layer's alpha jumps back up: just below 1.5 it is about 0.3, but at 1.5 and above it is 0.45. The fade should be continuous and never brighten as the font scale grows, matching how the scale already behaves.

In StyleMapper, alpha and scaleX/scaleY are piecewise functions of fontScale. Below 0.5 they are 1.0. Between 0.5 and 1.5 they fall linearly, alpha with slope 0.7 and scale with slope 0.15. At 1.5 and above they stay constant. For scale, the constant is 0.85, which is exactly 1.0 − 1.0·0.15, so the curve joins up. For alpha, the linear part approaches 1.0 − 1.0·0.7 = 0.3 at 1.5, but the constant is 0.45. So alpha drops to about 0.3 and then jumps up at the boundary. Because the comparison is strict, fontScale of exactly 1.5 already takes the 0.45 branch. The fix is to make the constant 0.3.

I could instead change the slope so it reaches 0.45, but that would change the look across the whole 0.5–1.5 range. Fixing the plateau only changes behaviour at 1.5 and above. A test should check alpha at 0.5 (1.0), just below 1.5 (about 0.3), at 1.5 and above (0.3), and that alpha never increases as fontScale rises.